When a voice file upload for a task finishes but the server reply is not a success, has no file names, or cannot be parsed, the progress dialog stays on screen indefinitely. The user is stuck. On every non-success outcome the dialog should close so the user can retry.

Right now the onSuccess callback parses the upload response into an UpFile. It only continues when getStatus() is 1 and at least one file name comes back. In that case it sets the url, marks uploadFile as uploaded, and calls postTask. The comment says it plainly: in the other cases the dialog is not hidden here. There is also no null check. If JsonParser.getJson returns null on a bad body, bean.getStatus() will probably throw, and the dialog stays visible.

I'll guard the status check against a null bean. I'll return right after postTask on the success path, and call hideDialog() at the end for every other path. I'm not hiding the dialog on every path because the success path hands off to postTask, which probably still needs the dialog up. I should confirm that postTask dismisses it itself. The comment needs updating too. A test should feed a status other than 1, an empty file-name list, and an unparseable body, and check that the dialog closes. It should also check that the success case still reaches postTask without hiding the dialog first.